Deleting stickers from the sticker canvas leaves the selection pointing at the wrong sticker or at nothing, and the canvas does not always repaint after a deletion. The background also keeps its first size when the view is resized. The selection should stay correct and the background should fill the view.

Today deleteSticker(i) removes the entry from mStickers but never touches selectedIndex and never calls invalidate(). If the deleted sticker was the selected one, selectedIndex now points at whatever slid into that slot, or past the end of the list. If an earlier sticker was deleted, the selection silently shifts to the next sticker. The method that deletes the selected sticker does call invalidate(), but it leaves selectedIndex at the removed position. Separately, in drawing, bounds is assigned only while it is null, so the background keeps the first non-zero view size forever.

I will fix the index where it goes stale rather than look the selected object up each time. Deleting the selected sticker clears selectedIndex to -1. Deleting one before it decrements the index. Deleting one after it leaves the index alone. The early return when i is out of range stays as it is, and a successful deletion now calls invalidate().

For the background, I will rebuild bounds whenever its width or height differs from the current view size. That keeps allocation to size changes only, and the existing zero-size early return still applies.

Tests should cover:
- deleting the selected sticker, then a sticker before it, then one after it, checking which sticker stays selected;
- deleting the selected sticker through the delete-selected path, which should leave nothing selected;
- resizing the view, which should produce background bounds that match the new size.